In the QQ Music fragment's playback-info callback, the values pulled from the info map sit in locals named obj, obj2, obj3 and obj4. To tell which one holds the current position, the total length, the track metadata or the track URI, you have to read back to the key lookup or rely on the Chinese comments. That makes the block slow to review and easy to get wrong when someone edits it. Please give these locals names that say what they hold. Nothing should change in what gets written into the map or in the fallback values.

The callback reads four entries from infoMap: "curpos", "totlen", "trackMetaData" and "trackURI". For each one it fills tmpMap. The two time values are parsed with Long.parseLong, divided by 1000, and formatted through ModelUtil.toTimeString. They fall back to "00:00:00" when the value is null or fails to parse. The metadata falls back to "NOT_IMPLEMENTED" and the URI to an empty string. The only real problem is readability. The locals obj, obj2, obj3 and obj4 carry no meaning, so each null check and each put only makes sense if you look back at the key. In a block this repetitive, that is how the wrong variable ends up paired with the wrong output key.

I'll rename them after what they hold: curPos, totalLength, trackMetaData and trackUri. I considered pulling the repeated parse-or-default logic into a helper, since the two time blocks are nearly identical. That would move the behaviour around, though, and this task is only meant to clarify the code. A pure rename keeps every branch, exception fallback and default string exactly as it is. I'll leave the output keys (RelTime, TrackDuration, TrackMetaData, TrackURI) and the existing comments alone, including the note that integer division makes 125000 and 125999 both come out as 125.

The only risk is a name clash. trackMetaData matches the map key, but it is a local, so it cannot collide with the string literal. I should still check that no field or earlier local in the enclosing method already uses any of the four new names. These locals are scoped to this block, so nothing else in the file needs to change. There is no new behaviour to test. If the existing tests exercise this callback, they should pass unchanged: a numeric curpos and totlen give formatted times, non-numeric or missing values give "00:00:00", and missing metadata or URI give their defaults.